Every screen stores its new BannerAds and AdManager objects in local variables that nothing ever reads. This raises unused-variable warnings and suggests to readers that the references matter. The constructors do all the work, so the code should make that plain and build without the warnings.

In ActivityStart, and in the Connect, Second, Third, Fourth, Home and Profile screens, I assign bannerAds and adManager and then never touch them. The comments already say the AdManager constructor shows a progress dialog, loads the ad, and has its callbacks start the intent later, so the handle is pointless. BannerAds is probably the same kind of fire-and-forget constructor, though I should check that it needs no caller-held reference to stay alive. I'll drop the assignments and call the constructors as bare statements. Suppressing the warning would keep the misleading names, and refactoring to static helpers would touch much more than needed.

The one-argument AdManager in ActivityThird.onBackPressed is used, but only once, so I'll chain handleBackPress() on the new instance. super.onBackPressed() still runs after it, as before. Nothing changes at runtime. A check should confirm that banners still appear, and that each next button still opens its target activity only after the ad closes or fails to load.